The PLAIN authenticator no longer lines up with the driver's current settings and request model. The other authenticators now build their auth requests from the connection's read preference and use the shared limit/filter fields, error helpers and field-index lookups. PLAIN still refers to the old names. PLAIN authentication should follow the same conventions, so that it builds cleanly and sends the database name exactly when the negotiated protocol calls for it.

Today the PLAIN authenticator builds an AuthRequest from the settings' queryFlags and sets numberToReturn to -1. It decides whether to include the auth database from authOptions.includeDatabase() and stores the start command in ar.query. Afterwards it reads "ok", "code" and "errmsg" through defaultPolicy.resolve, and it formats exceptions with StringUtil.getErrorMessage. Most of this is a naming mismatch with the shared infrastructure. The GSSAPI, X509 and nonce authenticators now construct AuthRequest with readPreference, set limit and filter, call defaultPolicy/fieldMap getIndex, and use StringUtils.errorMessage and StringUtils.toBytes.

The one real behavioural point is the database branch. The sibling authenticators tie the "$db"-style extra argument to protocolVersion.usesOpMsg(), so PLAIN should key its choice between the three-argument and two-argument buildStartCommand on that same condition. A separate PLAIN-specific option that could disagree with the wire protocol would be worse. I'm keeping the rest of the flow as it is: the null-separated user/password string, the single PagedResultSet round trip, the "Authentication failed, {0}, {1}." message, and closing the result set. It still needs a look whether close is skipped when readBoolean throws. That path lands in the catch and appends the error text, as before.

A test should run PLAIN authentication against both an OP_MSG-capable protocol version and an older one, and check that the auth database appears in the start command only in the first case. It should also confirm that a failed response surfaces the server's code and errmsg, and that a thrown exception ends up in errorMessage through StringUtils.errorMessage.